The lobby friends screen has no empty state. Its binding exposes only the recycler view, so when a player has no friends the screen shows a blank list with nothing to explain it. The "total friends" text line also cannot be reached from code. I want the fragment to switch between two states: the friends list with its total-friends line, or an empty-state panel in their place. The switch should be a single call, so the fragment does not have to manage each view's visibility itself.

Right now FragmentLobbyFriendsBinding maps two views: the root at index 0 and recyclerView at 1. sViewsWithIds holds only R.id.recyclerView, and mapBindings is called with a count of 2. The layout probably already has, or is getting, a total-friends text view and an empty-state container. The binding doesn't know about either, so the fragment cannot reach them. I'll add tvTotalFriends as an AppCompatTextView and layoutEmpty as a LinearLayout. They get ids 2 and 3 in sViewsWithIds, the mapBindings count goes up to 4, and both fields are assigned from the bindings array in the private constructor.

For switching, I'll add setIsEmpty and getIsEmpty backed by a plain boolean field. I could mark it @Bindable and route it through mDirtyFlags and executeBindings. The other bindings here mix those styles: the newly-launched one declares @Bindable fields but still sets visibility directly in its setters. This binding has no variables and no dirty-flag plumbing for them, so setting visibility right in the setter keeps the change small and takes effect at once. When empty, layoutEmpty is VISIBLE and both recyclerView and tvTotalFriends are GONE. When not empty, it is the reverse. The field defaults to false, but the setter is never called in the constructor. Until the fragment calls it, whatever visibilities the XML declares will apply. The layout defaults need a look, so the empty panel doesn't flash on first load.

The fragment must call setIsEmpty whenever the friends list is updated, including after a refresh that drains the list. The XML has to carry the tvTotalFriends and layoutEmpty ids. A test should inflate the binding and check that setIsEmpty(true) and setIsEmpty(false) each leave the three views in the stated states, that toggling back and forth holds, and that getIsEmpty reports the last value set.